Two dimension constants in the characteristics pager are misleadingly named. The one used for the pager's end padding is named as a bottom padding, and the one that sizes the page-indicator dots is named as card spacing. Rename them to match what they control, with no change in appearance.

In Characteristics, the horizontal pager's contentPadding uses smallSpacing at the start and pagerBottomPadding at the end. That value is an end inset, not a bottom one. The indicator row repeats a Box per characteristic section and sizes each circle with cardSpacing, so that constant is really the dot diameter and has nothing to do with card spacing. The misleading names make it likely someone will reuse or tweak them for the wrong purpose. I'll rename them to pagerEndPadding and pageIndicatorDotSize and keep their values of 64.dp and 12.dp.

This is a pure rename. Only the declarations and their single uses here change, and smallSpacing stays as it is. Both constants are internal, so other files in the module might reference the old names, and I still need to search for that before renaming. Rendering should be identical. An existing screenshot test of the pager, if there is one, should pass unchanged, and a new behavioural test isn't really warranted.